The "her participate" list crashes while it renders a row whose tweet has no text, because the description is parsed as HTML without checking for null. Such rows should render with an empty description and the list should keep working.

In the adapter's getView path for HerParticipateListAdapter, the description TextView tv_her_par_item_des is filled with Html.fromHtml(tweet.getText()). The comment already notes that Tweet.getText() can come back null, and fromHtml would throw on that. So any tweet without text takes down the whole list. Right after that, the code reads the text back from the view and passes it to getSpannable. That step depends on the view holding a real CharSequence.

The smallest fix is to hand fromHtml an empty string whenever getText() is null. The rest of the flow then stays as it is: the view gets an empty Spanned, getSpannable receives empty text, and the span null-check already there handles the result. Skipping setText entirely would be wrong for a recycled view, because it would leave the previous row's text on screen. Clearing the text explicitly avoids that. I'm not changing Tweet itself, since other callers may rely on null meaning "no text". A test should bind a tweet with null text and check that nothing throws and the description comes out empty. It should also check that a recycled holder does not keep the previous row's description.